The splash screen can stall during startup and login. When the staff loyalty permissions in the server response are missing or empty, nothing is reported and the flow just stops. When the menu response can't be parsed, the same thing happens. During login, an ad that was already seen continues with the info step when the menu step is what should come next. Startup must always move forward or show an error.

Right now the handler that reads "PermissionLoyalty" wraps its work in a try/catch that only prints the stack trace. The comment even says that no listener callback is made in that case. So the presenter waits forever and the splash screen hangs. The menu parsing method behaves the same way. Its JSONException and generic Exception branches only print the trace, and no failure callback fires. I'll add listener.onError() to the loyalty catch and listener.onErrorGetMenu() to both menu catches, and update the comment to match. I'm choosing the existing callbacks over new ones so the presenter's error handling stays unchanged. I still need to confirm that the presenter reacts correctly if onError comes after earlier parts of the same response have already been saved.

The ads check has a separate problem. When ads.getId() equals AdsPreferences.getIdAds(), the code always calls onSuccessGetInfo. That is wrong when the flow started from login, meaning TAGLogin equals getLoginStaff. In that case it should call onSuccessGetMenu. I'll branch on that condition and leave the not-yet-seen path going to onSuccessNavigateToAdsView. Tests should check three things: a missing or empty PermissionLoyalty array triggers onError, malformed menu JSON triggers onErrorGetMenu, and a seen ad calls onSuccessGetMenu in the login flow but onSuccessGetInfo otherwise.